The layout code calls an ambiguously named `ScreenHelpers.applyWith` right after setting the composite key hash. Calls should use a fully qualified helper whose name says what it does: run the materializer, then open the replaceable group. This should be done consistently across the composables, so readers aren't misled about the sequence.

In this header composable, right after the composite key hash check, the code calls `ScreenHelpers.applyWith(0, materialized, skippableUpdater(composerImpl), composerImpl, 2058660585)`. The surrounding code and the trailing group key suggest the helper invokes the modifier materializer with the skippable updater and then starts the group keyed 2058660585. After that, the content lambda is invoked with the `(dirty & 112) | 6` flags. The name `applyWith` hides that order, so it is hard to see where the group begins before the content runs.

I'm switching the call to the fully qualified `app.navigation.ScreenHelpers.invokeThenStartGroup`. The arguments stay the same, so behaviour should be unchanged. Only the name and where it resolves from change. The same replacement is needed in the date picker, filter bar, chat input bar and preview overlay call sites. Any remaining `applyWith` callers probably still need a look. A check should confirm that the group is still started before the content lambda and that composition output stays identical.